When a user taps "更新" on the update prompt, the new APK is saved under a hard-coded "download" folder name rather than the platform's standard public Downloads directory. The file should land in the real Downloads folder, where users and the installer expect it.

Right now the download request in MainActivity calls setDestinationInExternalPublicDir with the literal string "download", so the APK ends up in a folder named by that string. That is not guaranteed to be the system Downloads directory, whose name is "Download" and is exposed as Environment.DIRECTORY_DOWNLOADS. Case-sensitive storage can even produce a separate folder that users never find. Passing Environment.DIRECTORY_DOWNLOADS means the platform chooses the right name. The description, the notification visibility and the name + ".apk" file name all stay as they are.

The test already waits for the "亲，该更新版本了" dialog. It should then click "更新" and read the download id that the app stores in the "downloadcomplete" shared preferences under "refernece". With that id it fetches the request from the shadow DownloadManager. It then asserts that the destination's parent path equals Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That pins the directory itself, not the file name.